The location filter report config panel keeps listening to every report definition it was ever given. When the edited resource is replaced, the old one keeps notifying the panel, and dispose() releases only the last one. This leaks listeners and causes stale updates. Only the current resource should be observed.

Right now setEditedResource stores the new resource, casts it to NdDevRuleServiceReportConfigResource and adds this panel as a property change listener on its report definition. It never touches the previous resource. dispose() removes the listener only from whatever getEditedResource() returns, which is the last resource set. So every earlier report definition keeps a reference to the panel and keeps sending it events. The comments on both methods already admit this.

The simplest fix is to call dispose() at the start of setEditedResource, before the field is overwritten. dispose() already does the right unhooking, and its null check covers the first call, when there is no previous resource. This needs no second removal path, but I still need to check whether dispose() does anything beyond removing the listener. Setting the same resource twice now removes and then re-adds, so there is no duplicate registration. Passing null still throws NullPointerException, though the old resource is released first. I'll update both comments. A test should set resource A, then B, fire a change on A and confirm the panel ignores it. It should also confirm that dispose() detaches from B, and that setting the same resource twice gives one notification per change.